The achievement detail screen has several problems. If anything fails while the screen is being set up, the error is silently swallowed and the user is left on a half-built screen. The distance toggle hides or shows the wrong view, so the range text can stay visible when the distance should be hidden. Sharing crashes or misbehaves when the image cannot be added to the gallery. Saving reports success even when the write failed, and can leave a broken gallery entry behind. Failures should be logged, should not claim success, and should not leave partial state.

Right now `onCreate` in `ArchivementActivity` wraps all of its setup in a try block whose catch is empty. Any exception from `setStatusBar`, the data binding or the listener wiring disappears without a trace. The activity stays open with whatever was bound before the throw. I would rather log the exception and call `finish()`. A half-initialised screen with dead buttons is worse than going back, and the stack trace gives us something to debug. I also want to update the comment above the try so it describes the new behaviour.

In the binding code, the `isHideDistance()` branch toggles `tvDistance` but writes the "KM" text into `tvBibRangId`. That is why hiding the distance does not hide the range text. The fix is to set visibility on `tvBibRangId`, the view that actually holds the text, in both branches. `tvDistance` may be a label or a separate view. Its visibility should probably be checked in the layout afterwards, but I won't guess at it here.

For sharing, `MediaStore.Images.Media.insertImage` can return null when the insert fails. Passing that straight to `Uri.parse` probably throws, or at best produces an intent with no usable stream. I'll keep the returned path in a local and return early if it is null, so no share intent goes out. The surrounding try/catch stays as it is.

Saving is the bigger problem. `saveImageToStream` ignores the boolean from `bitmap.compress` and swallows every exception, so callers cannot tell a failed write from a good one. Both save branches also catch `Throwable` and show the `messageImageUploadedSuccess` toast before rethrowing, which means the user sees "success" on an unexpected failure. I'll make `saveImageToStream` throw `IllegalStateException` when compress returns false, and wrap any other exception it catches in one. Its own compress-failure exception is caught by the same catch and wrapped again. That is harmless, because callers still see an `IllegalStateException`. A null output stream remains a silent no-op, and that still needs a look.

Both call sites then catch `FileNotFoundException | IllegalStateException`. They print the trace and return, which probably skips whatever success handling follows the if/else. On the Q-and-above path I also delete `imageUri`, so a row left with `IS_PENDING` set does not linger in the gallery. I'm assuming `imageUri` is non-null by the time the stream was opened, since the open would probably have failed first otherwise. On the legacy path the content-values insert happens after the stream write, so returning early means nothing is inserted. The file itself may still be left on disk and is worth a later look. The `Throwable` catches keep rethrowing but no longer show a toast, and their comments should say so. I'm not adding a failure toast, because there is no translated failure string here that I can point to with confidence.

Tests should pin down several cases. A setup exception in `onCreate` should finish the activity. With `isHideDistance()` true, `tvBibRangId` should be gone, and with it false the view should be visible and contain the range followed by " KM". A null result from `insertImage` should start no share chooser. When compress returns false or the stream throws on save, no success toast should appear, and on Q and above the pending media row should be deleted. A successful save should still update the row, clear `IS_PENDING` and behave as before.